The evaluation list screen for info and course items is out of step with the rest of the app's request layer. It still uses the old evaluation-list and comment request classes. When a user posts a comment, it identifies them by their session token. Other screens now identify the user by user id. The screen should use the current request classes and send the user id with a comment. The list's paging and refresh behaviour must stay as it is. Until then, this screen probably won't build, or its comments won't reach the user's account.

Today the activity imports EvaluationListRequest and CommentRequest from the request2 package. Its two listeners are typed against their nested EvaluationListResponse and CommentResponse. The header refresh asks for page 1 and the footer refresh asks for pageIndex + 1. pageIndex comes from response.pageNumber, so the page number in the response decides replace versus append. The comment button captures the text into content, clears the input and sends a CommentRequest built from database.getToken(), the item id, the content and evaluationType. submitCallback then dismisses the loading indicator and, on success, prepares a result Intent.

The request layer is being moved to clearer names. Listing evaluations becomes GetEvaluationListRequest and saving a comment becomes SaveCommentRequest. User identity is also moving off the token. Other screens in the same move switch from constant.getToken() or appSession.getUserId() to database.getUserId(), and the main screen's organization request is built from database.getUserId() too. The comment save here should follow the same pattern. The token is probably not what the save endpoint expects any more, and this screen shouldn't be the one place still sending it.

I'm swapping the class references in place rather than adding aliases or thin subclasses under the old names. Keeping two names for one request would leave the next reader guessing which is current. The nested response types keep their names, EvaluationListResponse and CommentResponse. The constructors keep the same argument order, apart from the first comment argument, which becomes the user id. So the callbacks' bodies, the pageNumber-driven paging and the success checks on isSuccess and response.isSuccess() stay as they are. I still need to confirm that the renamed classes really do keep those nested type names and parameter orders, and that setCallback still returns the request so the chained sendRequest calls compile.

On edge cases, the text is captured before the box is cleared, so clearing stays harmless. The only behaviour change is which identifier goes out with the comment. I should check how database.getUserId() behaves when no user is logged in, and whether it returns an empty value where the token used to. Some other path might open this screen without a login, though that is probably rare since commenting needs an account. The footer request still depends on pageIndex having been set by an earlier response. That does not change here.

Beyond this file, any other callers of the old evaluation-list or comment request classes need the same update, along with the request classes themselves. A quick search for the old names should settle that. A test should check several things. A comment submission builds a save request carrying the user id, the item id, the typed content and evaluationType. A header refresh requests page 1. A footer refresh requests one past the last page number the response reported. On a successful save, loading is dismissed and a result Intent is prepared.